In the report-sending screen, removing an attached picture, video or audio clip hides the attachment area, but the thumbnail or audio icon can still show when a new attachment is picked. Worse, after the attachment list is cleared or holds an unexpected number of entries, sending a report can still upload the previously attached file. A removed attachment should vanish from the screen and never be sent.

Each of the three removal handlers clears fileList and hides upFileLayout, and the first two re-enable both other upload buttons while the third re-enables only upVideo, but each leaves picThumb, videoThumb and audioIcon visible. The next attachment of a different type then shows the old preview beside the new one. I'll hide all three previews in every removal path, not just the one matching the removed type. This mirrors the existing reset and costs nothing. The other option is a shared reset helper, but it would only hold three lines, so inline keeps the edit small.

The send path is the more serious problem. fileArray is a field that is only assigned when fileList has one or two entries. The comment says any other size leaves it as it was. So a cleared list, or an odd size, resends whatever an earlier attempt stored. I'll set fileArray to null before the size check, so anything other than one or two files sends no file. I still need to check that the upload call treats a null fileArray as a text-only report rather than failing. A test should attach a file, remove it and send, then confirm no file goes out and no thumbnail stays visible. It should also switch from image to audio and check that only the audio icon shows.